In the device-discovery step of the setup wizard, the code that fills in the server field is hard to read. It passes raw numbers for view visibility and carries a cast that adds nothing, with a comment explaining what the numbers mean. I want it to read plainly with the same behaviour, so future edits to the one-device and several-device paths are less error-prone.

Today the runnable looks at the discovered devices. When there is exactly one, it writes that entry into the server EditText with an explicit CharSequence cast, moves focus to the second field and returns. When there are several, it hides the EditText, shows the device spinner by passing 8 and 0 to setVisibility, fills the spinner through an ArrayAdapter and sets useDeviceSpinner. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. I will use the View.GONE and View.VISIBLE constants, which means importing android.view.View, and shorten the comment to its remaining point.

I will also drop the cast, since setText accepts the list element directly. That is probably a String, but I should confirm the element type of discoveredDevices before relying on it. Behaviour should not change. The flag is still set only on the spinner path. A test with one device and one with several should confirm which field is visible and the flag's value.